The light-intensity screen has two problems. Its light sensor keeps delivering readings after the screen leaves the foreground, because the listener stays registered until the activity is destroyed. That wastes battery and updates a screen nobody sees. Its minimum and maximum readouts are also wrong in darkness: once a real reading of 0 lux arrives, the next reading overwrites the recorded minimum, so the true low is lost. Readings should arrive only while the screen is in front, and 0 lux should count as a real value.

The activity gets the `SensorManager` in `initData` and registers the light listener in the same place, at `SENSOR_DELAY_NORMAL`. The comment there says the listener is removed only in `onDestroy`, so events keep flowing while the activity is paused or stopped. The compass and metal-detector screens follow the same pattern, and I am moving them to the same lifecycle. I'll register in `onResume` and unregister in `onPause`, which pairs cleanly with the foreground period. Registration stays on the one `listener` instance, since unregistering needs the same object. `initData` keeps only the lookup of the sensor manager. Any existing `onDestroy` unregister probably becomes redundant but harmless, and it still needs a look. The missing-sensor case, where `getDefaultSensor` returns null, is unchanged by the move.

The second bug is the seed check. `maxLux` and `minLux` start at 0f, and `onSensorChanged` treats `== 0f` as "no reading yet". But 0 lux is a legitimate reading in a dark room. After a true 0 becomes the minimum, the next event sees `minLux == 0f` and reseeds it with the current value. I'll start both fields at -1f and test `< 0f`, because light is never negative. Both fields are instance state, so the min and max now carry across a pause and resume, which seems right for one session on the screen.

Tests should pin down three things. No sensor events are delivered after `onPause`. They resume after `onResume`. A sequence that includes 0 lux keeps 0 as the displayed minimum.